Three screens cannot be opened through the named navigation widget. Navigating to the job preferences screen (kind 3) or the acknowledgements screen (kind 0) crashes with "No screen of kind … in this build". The timesheet reminders screen shares kind 21 with notification settings, so opening it fails when its details are cast to the notification settings type. These screens should render their content with the usual action scope and modifier, and the notification settings screen and the existing kinds should keep working. Until then, users cannot reach their job preferences, their reminder settings or the library acknowledgements.

In `NamedNavigationWidget`, a `when` on `kind` picks the composable for the content. Kinds 0 and 3 have no branch, so they fall to the `else` that throws `IllegalStateException`. Kind 21 always calls `NotificationSettingsContent` with `content as UiNotificationSettingsDetails`. When the timesheet reminders details arrive under kind 21, that cast fails. The screens themselves now exist as composables in their own packages: the job preferences in `app.content8`, the acknowledgements in `acknowledgments`, and the reminders in `app.settings`. What is missing is the wiring in this dispatcher, plus the imports for those composables and their detail types.

Kinds 0 and 3 are simple. Each gets a branch that casts the content to its type and passes `actionScope` and `modifier`. Kind 0's content is `RequestState` rather than a `Ui…Details` class, and the acknowledgements composable reads its payload and coordinator from it. Kind 21 is harder. Giving the reminders a new kind number would mean changing whoever builds the widget with 21, and that probably lives outside this file, so I'd rather not touch it. I'll tell the two screens apart by the content's runtime type. If it is `UiTimesheetRemindersDetails`, the smart cast lets me pass it straight to the reminders screen. Otherwise the existing notification settings call runs unchanged. I'll leave a short comment on the branch so the shared kind doesn't confuse the next reader.

One edge case is ordering: the type check has to come before the unconditional cast, or the reminders would still crash. Any other content under kind 21 still fails on the notification settings cast, as it does now. That keeps wrong wiring loud instead of silently showing the wrong screen. Unknown kinds still throw with the same message. The other composables' signatures differ in argument order, for example `NotificationSettingsContent` takes `actionScope` first, so I'll check each call against its declaration. I also need to confirm the new composables are `internal` in a module this widget can see, probably yes.

A test should render kind 0 with a `RequestState` and find the "acknowledgements_title" tag and a "library_…" section. It should render kind 3 with job preferences details and find an "obsa_to_option_…" node. It should render kind 21 with reminders details and find "timesheet_reminders_allow", and render kind 21 with notification settings details and still get that screen. Finally, an unlisted kind should still throw `IllegalStateException`.